The indicatorAttrs styleable array hardcodes raw attribute IDs such as 2130771976, so anyone reading it has to cross-reference numbers by hand. If the attribute IDs ever shift, the array silently points at the wrong attributes. It should follow the attribute definitions automatically.

Right now R$styleable.indicatorAttrs is a literal list of nine integers, 2130771968 through 2130771976. The Indicator_* index constants, like Indicator_ci_width = 0 and Indicator_ci_gravity = 8, select positions in that array. The comment explains the mapping by quoting the raw number 2130771976 for ci_gravity. The numbers only hold if R$attr keeps exactly those values. Nothing ties them together, so a regeneration or a new attribute would break the styleable lookups without any compile error.

I'll reference the R$attr fields by name instead: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. I'll put them in the order I infer from the sequential IDs, and I'll update the comment so it names R$attr.ci_gravity without a literal. I still need to check that each R$attr field holds the ID that sat at the same position, and that all the Indicator_* indices line up with the new order. A test should assert that indicatorAttrs[Indicator_ci_x] equals R$attr.ci_x for every index.